The scene presets screen only handles the first list of video segments. Videos whose saved word data carries a second segment list get no segment markers on the second progress bar when the preset loads. On save, that second list is not written back, so it can be lost. Both segment lists should load into their bars and persist together, like the first.

Right now, loading a preset walks wordEntity.getWordList(). For each entry whose comma-separated time string splits into exactly three fields, it counts a paragraph, records the video position from the second field, and adds a Segment with the third field as its length to the first bar. Nothing reads getWordList2(), so llBar2 stays empty. On save, setWordList(wordChildList) and setWord are called inside the isVideo block but setWordList2 is not, which leaves the second list with whatever the entity last held. I'll mirror the existing loop for the second list, using its own counters: wordChildList2, paragraphNum2 and videoPos2. Sharing the first list's counters would mix paragraph numbering across the two bars.

The null check matters because older saved data probably has no second list. Entries whose time string does not have three fields are skipped, just as they are now. Parsing with Integer.parseInt and Float.parseFloat will still throw on malformed numbers, as the first loop already does. On save, setWordList2 goes inside the isVideo branch so pictures keep their current behaviour. I still need to check that wordChildList2 and the two counters are declared and reset, and that llBar2 exists in the layout. A test should load an entity with both lists and confirm each bar gets its own segments. It should also confirm that a save and reload round-trips the second list, and that a missing second list loads without error.